The ad module's Java code is hard to read and review. Several locals use capitalised names, and two of them share the name of a type or framework class: the reward-video listener variable and the interstitial popup flag. The layout code uses bare -1 and -2 where the framework's layout constants are meant. The native ad sets a height it has already set, and one variable name gives no hint of what it holds. I want this cleaned up to normal Java conventions so the intent is obvious. Any behaviour that JS callers see must stay exactly the same.

Right now jsmethod_loadNative reads "w", "NativeId" and "h" (default 100). It turns a zero width into -1 and a zero height into -2 and builds a RelativeLayout.LayoutParams from them. It then assigns rlp.height = h again, though the constructor has just set that field. It passes the same w and h to ADSize and stores the slot id in a local called NativeID. The banner path does the same kind of thing, except both zero width and zero height become -1. A comment in loadNative already explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That tells me the literals are a readability problem and not a deliberate choice of some other value.

Nothing here is broken. The trouble is that names and literals hide intent. In the reward-video method, the variable is declared as "RewardVideoADListener RewardVideoADListener". The type and the variable read the same, so the later call to new RewardVideoAD(...) looks as if it passes a type. In showInterstitialAD the boolean is called PopupWindow, which matches the name of a familiar Android class and looks like a type at each use. In the splash method, "logot" is an unclear name for the value read from "splashlogo". showSplash writes TencentAds.this inside an ordinary instance method, where it means exactly this.

My plan is to rename the locals and keep every key string passed to optString/optBoolean. The "NativeId" and "PopupWindow" option keys are part of the JS contract, so only the Java identifiers change: nativeID, listener, popupWindow, splashlogo. I will swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rewrite the loadNative comment to name the constants rather than repeat the numbers. I considered adding named constants of my own, but the framework already provides the right ones, and RelativeLayout is already used here. I will delete the redundant rlp.height = h, because the constructor already sets height from h. Keeping it would suggest the value differs, and it does not.

The edge cases are all about keeping values identical. In the framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each width and height passed to the LayoutParams constructor and to ADSize stays the same. That includes the banner case, where a zero height maps to MATCH_PARENT and not WRAP_CONTENT. I will keep that asymmetry with loadNative as it is; changing it would be a behaviour change. The splashlogo null check stays too. Its comment already says optString is not expected to return null, so the logo extra is normally set, and the rename does not affect that.

No other code file needs to change. The renamed names are all method-local, and none of the JS-facing option keys or method names move. I still want to compile the module once to confirm that nothing else refers to these locals. I also want to check that the anonymous RewardVideoADListener body does not use its own enclosing variable by name.

For tests, I want to pin the values that reach the SDK and the layout. For loadNative: w=0 and h=0 should give LayoutParams and ADSize of (-1, -2); a missing "h" should give a height of 100; explicit values should pass through unchanged. For the banner, zeros should give (-1, -1), and the margins should still come from x and y. For showInterstitialAD, an absent PopupWindow should still default to true and lead to showAsPopupWindow once an ad has been received. The splash intent should still carry SplashPosID, "logo" and "splashholder" with the same resolved paths as before.